The connection pool and its datasource still read their maps and lists through raw types and explicit casts. Every lookup of a connection's idle timestamp or a pool by name is cast by hand, even though the collections could carry their element types. This is noisy, hides the real types from the compiler, and produces unchecked warnings. A cast to the wrong type would only fail at run time. The pooling code should be cleaned up so the compiler knows and checks the element types. Behaviour must not change: acquiring, releasing, idle cleanup and closing all connections should work exactly as they do now.

In the pool, the code that looks for a free connection, and findIdleConnections, both walk m_connections.keySet() with a raw Iterator. They cast each key to OEssConnection and each value to Long before calling longValue(). A non-zero value is an idle connection's release time, and zero means in use. closeIdleConnections builds a raw ArrayList and casts each element before closing it, even though findIdleConnections already declares its parameter as ArrayList<OEssConnection>. The casts exist only because the iterators and lists are raw. The map itself probably already maps OEssConnection to Long, or I will make it do so. I'll confirm its declaration before removing the casts, since the code will only compile if the types line up.

My approach is to type the iterators as Iterator<OEssConnection> and the list as ArrayList<OEssConnection>, then drop the casts. Logic stays the same. The idle check (idleStart > 0 and elapsed time greater than maxIdleTime * 1000) is untouched, and the removal still goes through itr.remove() so iteration stays valid. In closeAllConnections I keep the toArray snapshot with its Object[] and cast, because that one is needed. I only rename conn_names to conns, since the entries are connections, not names.

The datasource gets the same treatment. Lookups in m_pools lose their OEssConnectionPool casts, and the result of closeIdlePools is held as ArrayList<OEssConnectionPool>. Two small cleanups ride along: a temporary that is assigned and immediately returned in getConnection, and a constructed exception that is immediately thrown in the object factory. Both are inlined. Tests need no new behaviour. Existing pool tests should still pass: a released connection gets reused, an idle connection past the limit gets closed and removed, and closeAllConnections empties the map.